The 24-hour chart view's drawing and layout code is full of casts that do nothing: list elements that are already typed get cast again to `Point` or `Float`, and some arithmetic is wrapped in `(float)` even where it is already float. This makes the long drawing expressions hard to read and triggers IDE and lint warnings about redundant casts. Please strip out the needless casts in the curve, rain and temperature code paths. The rendered chart (curve shapes, rain labels, point positions, bottom anchor) must look exactly the same afterward.

Right now the view computes its geometry with expressions that cast values already of the target type. In `drawSmoothLine`, the final segment reads the previous point's x through `((Point)points.get(index - 1)).x`. Yet the same expression reads `points.get(index).x` with no cast, so `points` is clearly typed to hold `Point`. The rain code casts `this.rainValues.get(...)` to `Float` in four places. That includes the `!= 0.0` check that decides whether a rain value label is drawn. The temperature layout casts `tempMax - this.tempValues.get(i)` and `tempRange` to float, and the bottom anchor casts `getHeight() - cornerOffset` to float before passing it to `PointF`.

None of this is a bug in itself, but it is noise. Each cast makes a reader stop and wonder whether a conversion matters there. The warnings bury the ones worth acting on. I want the code to say only what it needs to, with behavior unchanged.

For the `Point` and `Float` casts the reasoning is simple. If `points` is a `List<Point>` and `rainValues` is a `List<Float>`, which the uncast uses next to them suggest, the element type is already fixed by the generic. The compiler auto-unboxes a `Float` inside `- 0.0F` or `!= 0.0` the same way with or without the explicit cast. A null element would throw during unboxing in both forms, so that edge case is unchanged. The `!= 0.0` comparison still promotes the unboxed float to double, exactly as before.

The float casts need more care, because removing them is harmless only if the operands are already floating point. For `bottomPoint`, `cornerOffset` is passed as the first `PointF` argument, which takes floats. Even if `cornerOffset` were an int, `getHeight() - cornerOffset` would widen to float implicitly with the same value, so that cast can go freely. The temperature line is the risky one. If `tempMax`, `tempRange` and the `tempValues` elements were all integral, dropping `(float)` on both sides of the division would make it integer division and collapse most y positions. The `tempRange != 0.0F` guard hints that `tempRange` is a float, but I still need to check the declarations of `tempMax`, `tempRange` and `tempValues` before trusting this. The goal is to remove only casts that are provably no-ops, not to rewrite the math in a way that quietly depends on type promotion.

I'm leaving the other conversions alone: the `(int)` casts into `Point` coordinates, `(float)this.baseY`, and `(float)i`. They truncate or widen on purpose and carry meaning. Nothing outside this view should need changing, since no signatures or fields change.

A test should pin down that the output geometry is identical. It should feed a known list of rain values, including a zero and a few non-zero entries, and check that labels appear only for the non-zero ones. It should build the temperature point list with a non-zero range and assert that the y values are fractional and match the expected `topPadding + (max - v) / range * chartHeight`. That catches any accidental integer division. It should also verify that `bottomPoint` equals `(cornerOffset, height - cornerOffset)` after a layout pass.